The FAQ "ask a question" screen misbehaves around attachments. Picking an image can crash when the picker returns an extras bundle that holds no bitmap, or when no bitmap can be loaded at all. Saved JPEG files are left with their output streams open. Starting audio playback again leaks the old player. Discarding a recording can delete a file other than the one that was recorded, so the real recording stays on disk. Image picking, playback and recording cleanup should work reliably without leaking resources or stale files.

In the image-result handler, any non-null extras bundle is treated as holding a bitmap. Some pickers return extras without a "data" entry, and then the bitmap ends up null. The code guards the preview with a null check but then falls through to bitmap.compress anyway, which fails. I'll use the "data" extra only when it is actually present, and otherwise take the Uri path. If the bitmap is still null after that, I'll return early instead of going on to write a file. In both places where a bitmap is compressed to a FileOutputStream, the stream is never closed, so I'll close it right after compress. A try-with-resources block would be tidier, but I want to keep the change small and in the style the surrounding code already uses.

In the recording cleanup, the file to delete is built from dirPath plus newAudioFileName(). That name is probably freshly generated, so it would not match the file actually recorded. I'll delete the file at getRecordPath() instead, since playback already reads from that same path. That leaves the dirPath computation unused there, which I can leave alone or remove later.

Playback creates a new MediaPlayer on every start without releasing the previous one. I'll release any existing player before creating the next. I still need to check whether a stop path also releases player without nulling it, because releasing an already released player should be harmless, but that is worth a look.

Tests should cover these cases: an image result with extras but no "data" entry, a result that yields no bitmap at all (no crash and no file written), discarding a recording actually removes the recorded file, and starting playback twice leaves only one live player.